The invite-friend popup no longer builds now that the shared empty view and the friends adapter expose their settings as Kotlin properties instead of setter methods. It should compile again and behave exactly as before: same empty-state text and image, same invite tap handling.

Today the popup configures `emptyView` through `setEmptyTextInvalid`, `setEmptyImageResInvalid`, `setEmptyText` and `setEmptyImageRes`. It registers the invite tap with `friendsAdapter.setInviterClickListener { friendData, position -> ... }`. Those classes now declare these as Kotlin `var`s, and Kotlin callers cannot use the setX form of a Kotlin property, so every call breaks. The fix is to assign the properties directly: `emptyTextInvalid`, `emptyImageResInvalid`, `emptyText`, `emptyImageRes`, and `inviterClickListener = { friendData, position -> ... }`. I prefer that to adding setter wrappers back onto the classes, which would keep two ways to do one thing. The lambda keeps its two parameters, so its body needs no change. Its `friendData` parameter still shadows the constructor's list, as before.

The empty view's visibility is still computed once from `friendsAdapter.itemCount == 0`, and I leave that alone. Other callers need the same migration. `WebFragment` sets `emptyText`/`emptyTextInvalid`, and there are probably more I should search for. A test should confirm that with no friends the empty view shows the configured text and image, and that tapping invite reaches the listener and logs `Battle_room_invite_click`.